The drawer's page-switching content still depends on the old AssistantViewModel and PagesViewModel types. The setup screen and the document library now run through the setup and library view models. The drawer should be wired to those so that every screen shares one consistent set of view models.

PageSwitchContent takes an `activated` flag, a dialog state, an AssistantViewModel and a PagesViewModel, and it shows the screen for the selected drawer section. The rest of the setup package is moving to SetupViewModel: DrawerContent and SetupContent take it in their constructors, and DrawerContent casts to it. MainActivity now resolves SetupViewModel and calls refresh() on start. Page data now comes from LibraryViewModel in app.documents.ui. PageSwitchContent is probably built from DrawerContent with those same objects, so its constructor types have to match or the call site will not compile.

I change only the two parameter types and replace the pages.PagesViewModel import with app.documents.ui.LibraryViewModel. I leave the behaviour of l() alone. I still need to check that whatever l() calls on these view models exists under the same names on the new types, because other members were renamed, for example saveApiKey became saveKey and showMessage became postMessage. Any remaining uses of AssistantViewModel and PagesViewModel elsewhere also need to be updated. A test should switch drawer sections and confirm the matching screen appears with the library view model wired through.